The map fragment for creating a group builds its POI search queries with a nested class of the map search library's search type that is currently referred to by an unclear name. That name no longer matches the library's nested query class. The fragment should construct and store its keyword and per-tab queries through the library's query class so that it compiles and searches still run.

The fragment keeps a single poiQuery for manual keyword searches and a poiQueries array of four for the tab searches. It builds each one from the nested class of the POI search type, passing a keyword (empty for tabs), the type name from poiTypeNames, and the city, then calls a() to set the page and b() to set the page size. The nested class is named b.b today. The library probably exposes it as Query instead, so the references no longer resolve. The fix is to retype both fields and change the two constructor calls to b.Query. The three arguments stay the same, and so do the a()/b() calls, currentPage, pageCounts[tab], and the null check on poiSearches.

Renaming only the constructor calls would leave the field declarations broken, so the fields have to change along with them. Other places that build or compare these queries, and the imports that bring in b, still need a look. So does whether the a() and b() methods keep their meaning on Query. A test should check two things. A manual search with a non-empty key starts at page 0 with pageSize. A tab search resumes at pageCounts[tab] with the tab's type name and an empty keyword.